The config loader that finds a working API host and loads its config does not build against the libraries the project uses. Its imports point at short packages such as ec, ic, lb, nb and ob, and its calls use one-letter method names. None of these match the public RxJava 2, Android RxJava, OkHttp 3 and Gson APIs that the other code uses. The loader should use the standard library names and keep its behaviour exactly as it is, so the module compiles and the host-probing and fallback logic stays readable and maintainable.

Today the loader chains calls like Observable.B(x).K(Schedulers.b()).C(...).D(AndroidSchedulers.a()).c(observer). Its observers override d, l, b and f. Gson is called through j and r, and OkHttp through Request.Builder().l(...).b(), httpClient.a(request).T() or .q(callback), and response.a().V(). The names are unclear and do not resolve against the io.reactivex, okhttp3 and Gson types. Other code already uses the standard names: the World Cup presenter imports io.reactivex and subscribes with onSubscribe, onNext and onError. So this file needs the same vocabulary.

I can map each call from its context. B takes a single value and starts a chain, so it is just. K comes before the worker function, and D comes before the observer runs UI callbacks, so they are subscribeOn and observeOn. C takes the lambda that turns one item into another, so it is map, and the last c is subscribe. In the observer, d receives the Disposable (onSubscribe), l receives the item (onNext), b receives a Throwable (onError), and f takes nothing (onComplete). The work here is network and disk I/O, so Schedulers.b() becomes Schedulers.io(), and AndroidSchedulers.a() becomes mainThread(). For Disposable, the guard "not g, then c" in disposeFetch reads as "not isDisposed, then dispose". For CompositeDisposable, a adds and e empties. I use clear rather than dispose there because the loader adds to serviceDisposables and configDisposables again after clearing, and a disposed composite would probably reject later additions. For OkHttp, l and b on the builder are url and build. a(request) is newCall, T is execute, and q is enqueue. The callback's c(Call, IOException) is onFailure and e(Call, Response) is onResponse. response.a() is body() and V() is string(). Gson's j(json, type) is fromJson and r(obj) is toJson.

I am not restructuring anything. I could fold the scattered observers into lambdas or a helper, but the goal is a rename that keeps behaviour identical. The onError branch of the per-list probe must still count a failed list as checked, so the all-failed path can still run. loadConfigFallback must still post a ServiceEvent carrying the JSON of failedItem on error. saveConfig must still clear both composites in onComplete. Keeping each Observer as an anonymous class keeps those paths easy to compare with the current ones.

Some edge cases need care. response.body().string() can be read only once. The code checks body() for null and then reads string() once into result, so that order has to stay. In onResponse the parse sits inside a try, so malformed JSON from fromJson still falls into the existing handling rather than crashing the callback thread. The subscribeOn and observeOn placement stays as it is. The service-list probe has no observeOn, so onOptServiceResult keeps running on the io thread.

The ServiceEvent import changes to app.config.ServiceEvent, the loader's own package. I still need to check that the class really lives there now and that other users of the old app.event location have been updated too. The remaining imports (Observable, Observer, CompositeDisposable, Disposable, OkHttpClient, Call, Callback, Request, Response) move to their io.reactivex and okhttp3 packages. ApiFactory.newDefaultClient() presumably already returns an okhttp3 client, which needs a quick look.

Compiling is the main check. Beyond that, a test should drive the probe against a stub server. One list returns a valid BaseResult and another fails, and the test asserts that the good host is picked and the failed one is marked checked. A second test forces loadLocalConfig to throw and checks that a ServiceEvent with the serialized failedItem is posted. A last test calls disposeFetch twice to confirm the isDisposed guard.